In the history result screen, the mutual-heart check for the remaining meeting cases looks only at the last entry in the meeting's choice list, so an earlier matching entry is ignored. It also crashes when the choice list is missing. Any matching entry should count, and a missing list should mean no match.

In the final else branch, the loop over `meeting.getChoice_list()` assigns `eachOtherHeart` on every pass. A match found partway through is overwritten by later entries, so only the last entry decides, as the existing comment admits. The loop also calls `size()` on the list without a null check, so a meeting without a choice list throws before the flag is read. I stop the loop at the first entry that satisfies the condition. That keeps the true value and avoids needless iterations. I also put the null check into the loop condition, which makes a null list behave like an empty one: the loop never runs and `eachOtherHeart` stays false. I rewrite the comment to match.

I leave the per-entry comparison exactly as it is, since changing what counts as a match is a separate question that probably deserves its own look. The branch still leaves the item's matching flag as it was. A test should pin down three cases. A list where the only matching entry comes before a non-matching one should yield a mutual heart. A null list should cause no exception. An empty list should yield no match.